The click handlers in the photo gallery, settings and home screens dispatch on the view id through long if/else-if chains. They are hard to scan and inconsistent in style. I want them in a clearer per-button form, with every button behaving exactly as it does today.

In the gallery, onClick reads view.getId() into a local and walks an if/else-if chain. Back calls onBackPressed. Select toggles between exitSelection and startSelection(false) depending on isSelectionMode. Collage calls startSelection(true). Print calls handleMultiPrint, and Precut calls handlePreCut. Nothing in it is wrong. The chain just hides the one-branch-per-button structure, and the settings and home screens are written the same way. I'll turn each into a switch on view.getId() with one case per id, ending each case with break so nothing falls through. Any other id still does nothing.

One catch: a switch needs the R.id values to be compile-time constants. That holds in an app module but probably not if these classes sit in a library module or the build uses non-final resource ids, so I need to check the build setup. A test should click each button and confirm the same action as before. It should also pin the selection toggle in both states and check that an unknown view is ignored.